Two boolean fields on the main activity have misleading names. One, named tempFileFlag, actually records whether the soft keyboard was visible; the other, keepScreenOn, records whether a recording should go to the join list. Readers misinterpret every check that uses them. The fields should be renamed to reflect what they really track, with no change in behaviour.

Today KeyboardVisibilityListener sets tempFileFlag to true when the display height minus the visible frame height is more than 256. Every reader then uses it only to decide whether to call AudioUtils.showSoftKeyboard before dismissing a dialog, acting on a menu item or returning selected songs. RenameCallback's onCancel and onRename both do this. Separately, ChooseSongFragment sets keepScreenOn to true before opening the recorder, and RecordingsFragment sets it to false, so it marks where a recording came from, not screen state. I rename the first field to keyboardVisible and the second to recordForJoinList in the MainActivity field declaration. Renaming is better than adding comments at each use site, because a comment next to the old names would still mislead.

This is a pure rename, so I have to update every reference. That covers the listener, the project rename dialog, the callback, two fragments' menu handlers, ChooseSongFragment and the activity's own rename listener. It also covers wherever the recorder reads the join-list field, which still needs a look. Anything that compiles against the old names breaks loudly, which helps. A test only needs to confirm that the keyboard is still reshown under the same conditions.